The view-lookup helpers in our view holders and dialogs take their view id as a parameter named `i`. That name says nothing, so the caching code is harder to read than it should be. We want the parameter named for what it holds, with behavior left exactly as it is.

In BucketItemViewHolder, findViewCached(int i) creates the HashMap lazily and looks up Integer.valueOf(i). On a miss or a stored null, it calls findViewById(i) on getContainerView() and caches the result. If the container view is null, it returns null. The logic is fine. The only problem is that `i` reads like a loop index rather than a resource id, so I am renaming it to `id` in the signature and at every use: the get, the findViewById and the put.

This is purely a rename. It is not the moment to fix the existing quirk where a cached null counts as a miss. The same parameter appears in BucketViewHolder.findCachedView, GdprDialog._$_findCachedViewById and BucketImageViewHolder.findCachedView, so those change the same way, and there are probably more elsewhere that still need a look. Callers pass the argument by position, so they need no edits. A test only needs to confirm that lookups still return the same views as before.